The "my tickets" screen can crash. When the initial load returns no list at all, the code checks the list's size before checking for null, so it throws instead of showing the "无查询结果" message. The keyword search has the same fragility: if the screen's list or adapter was never set up, a successful search crashes instead of showing results. Searching for keywords with spaces, Chinese characters or other special characters also produces a malformed request URL. The screen should handle an empty first load, let search work on its own, and accept any keyword text.

In the first load handler, `listmap` is taken from `list.get(0).get("list")`, and the empty check reads `listmap.size() == 0 || null == listmap`. Because `size()` runs first, a null list throws before the null test is ever reached. The ordering alone is the bug. I can fix it by turning a null into an empty `ArrayList`, then doing the size check on its own. The no-results toast still shows, and the code that uses `listmap` afterward gets an empty list, not null.

In the search path, the success branch calls `listmap.clear()`, `addAll(listmapcx)` and `adapter.notifyDataSetChanged()`. All three assume the initial load has already run and built both objects. That probably doesn't hold when the first request failed or hasn't come back yet. I'll create `listmap` when it is null. If `adapter` is null, I'll construct a `MyLvAdapter` and attach it to `order_listview`; otherwise I'll keep calling `notifyDataSetChanged`. I still need to check that `MyLvAdapter` reads from `listmap` and that `order_listview` is set up before any search can fire.

The keyword is currently concatenated raw into the query string. I'll wrap it with `Uri.encode` (this needs the `android.net.Uri` import) in the URL only. The signature input built for `getMd5Str` should keep the raw keyword, since the server presumably signs the decoded parameter value. I'll confirm that against the API, because encoding both sides would be the other obvious choice.

Tests should cover these cases: a first response whose "list" is null shows the toast and does not crash; a search before any successful load fills the list view; and a keyword with spaces or CJK characters reaches the server decoded, with a signature that matches.